In the portfolio adapter's full-screen photo dialog, the ImageView that shows the enlarged picture is held in a variable named `options`. The name says nothing about what the view is, which makes the dialog code misleading to read. The variable should carry a name that matches the view it holds. The dialog should look and behave exactly as it does now.

Inside the click handler, a full-screen Dialog is built from the `frame_photo` layout. The view found by `R.id.frameImage` is stored in a local named `options`. Picasso then loads the URL into it, using `coming_soon` as both the placeholder and the error image. The name looks like a leftover from some other menu or options view and is unclear in this context. I'll rename it to `frameImage` so it matches the layout id, as `close` already matches `imageClose`. Nothing about behaviour changes. It is the same view, the same Picasso call and the same animation setup.

The sibling activity is getting the same tidy-up: `e11` becomes `e`, and the footer's `followUs` becomes `loadMore`. So this is a naming pass, not a fix. The only things to update are the declaration and the `.into(...)` call in this method, because the variable is local. A compile check is enough. There is no behaviour for a test to pin down, although a manual look at the enlarged photo wouldn't hurt.